The keyboard workaround misjudges the keyboard once the content view has already been shrunk for it. The keyboard is then likely missed, for example when its height changes while it is open. Content can end up hidden behind it. Detection should compare against the full available height.

Whenever the visible height changes, the code measures the keyboard by subtracting usableHeightNow from mChildOfContent.getHeight(). If the gap is more than a quarter of the visible height, it sets frameLayoutParams.height to the visible height. The flaw is that the child's height is not fixed. After the first resize it already equals the shrunk visible height. On the next change, such as a taller keyboard panel, the gap is measured against that shrunk view. It comes out small and the else branch runs, though the keyboard is still open.

The class already stores mAllFatherHeight, which is updated from usableHeightNow under the condition just above. I'll use that full height as the baseline, since it does not depend on earlier resizes. I'll also update the example comment so it says "full height" rather than "view". I still need to check when mAllFatherHeight is first set and what the else branch restores. A test should open the keyboard and then change its height, and check that the view still shrinks. Closing the keyboard should restore the layout.